The nav bar binding class, like several sibling binding classes, is written against short, unclear names: a component type `i.k.e`, a tag id `i.k.i.a_2.dataBinding`, and methods `a`, `f`, `h`, `i` and `j`. None of these match the public AndroidX data binding API. As a result the class cannot be built against the real library or used like an ordinary generated binding. It should construct, tag its root view, report pending work, accept variables and execute bindings through the standard androidx.databinding entry points. Its behaviour should stay the same: it still never updates a view.

Today `NavBarBinding` takes an `i.k.e` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 2, bindingIds)` and tags the root with `i.k.i.a_2.dataBinding`. Its `j()` sets `mDirtyFlags` to 1 and calls `i()`. Its `h()` reports whether the flags are non-zero, `a(int, Object)` always returns true, and `f()` only zeroes the flags. Reading these against `ViewDataBinding`, the roles are clear. They are `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The cause is simply that the class does not speak the library's vocabulary, so its overrides don't line up with the abstract base.

I'll rename in place and keep every body as it is. That includes the single dirty bit, the slot count of 2 that covers slots 0 and 1, the cast of slot 1 to `BottomNavigationView`, and the `setTag(null)` on `mboundView0`. One thing isn't a pure rename. `mapBindings` takes an included-layouts argument that the old call lacked. This layout has no includes, so I pass `null` there, the same way the other binding classes are being converted.

The library's `ViewDataBinding` also declares an abstract `onFieldChange(int, Object, int)`. This binding observes no fields, so I implement it to return false. Without it the class wouldn't compile once it truly extends the library type. Comments that mention `f()` and `h()` need rewording to the new names, or they become misleading. The same conversion has to happen across the sibling bindings, such as the button, paged-list and section ones, so the whole set builds together. The superclass `HomeFragmentBinding` probably needs a look too, to confirm its constructor accepts a `DataBindingComponent`.

A test should pin down three things. First, after construction the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding itself. Second, `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the bit. Third, it turns false after `executeBindings()`. The test should also check that `onFieldChange` returns false.